When the avatar finishes loading, or fails and the default user image is used instead, the fragment only sets it as the avatar. The profile cover area is not derived from that image, so it does not match the user. The loaded or default avatar should also drive the cover.

AvatarLoadListener has two paths. On failure it decodes R.drawable.user_default through NBSBitmapFactoryInstrumentation and passes it to fragment.setAvatarBitmap. In the success callback a, it forwards any non-null bitmap the same way, and a null bitmap leaves the current avatar unchanged. Both paths reach only the avatar setter, so nothing else on the page reacts to the image. I want both paths to call a fragment method that handles the bitmap for the cover. I am routing it through the fragment, not doing the cover work in the listener, because the fragment owns the views and the listener should stay a thin callback.

The fragment probably needs that method added. It should still set the avatar, so the existing behaviour is kept, and then produce the cover image from the same bitmap. Its body is not settled yet and needs a look. I keep the null check in a so a failed decode does not wipe the current images. A test should check that both the fallback default drawable and a real bitmap reach the fragment method, and that a null bitmap does not.